The fragment setup code is full of explicit casts on view lookups, such as wrapping each label lookup in a TextView cast before passing it to ViewUtil.setTextSize. These casts add noise and trigger redundant-cast warnings from the IDE and lint. We want them gone across the service and operation fragments, with exactly the same views found and styled, so the init code reads cleanly.

In ServiceManagerFragment the six search and statics labels are each fetched with view.findViewById, cast to TextView, and passed straight to ViewUtil.setTextSize with size 30. Since the compile SDK makes findViewById generic, that cast is redundant: the return type can be inferred from the target, here the parameter type of setTextSize. So I can drop the cast inline without introducing local variables. This probably only compiles cleanly if setTextSize has a single TextView-accepting overload. If it is overloaded, for example with one taking a plain View, inference could pick a different method or become ambiguous, so I need to check ViewUtil before relying on it.

The same cleanup belongs in the sibling fragments so the style is consistent. In OperationManagerFragment and OperationWorkFragment the assignments to typed locals and fields like TextView, LinearLayout and CountStatisticsView infer their type from the declaration. In ServiceWorkFragment the cast on serviceOrderAdapter.getData().get(position) is dropped, which is valid only if getData is typed to return OperationOrderInfo elements. I'll confirm that. Behaviour should not change. A wrong id would still fail with a ClassCastException at runtime, just as before. A build without new warnings and a quick look at the text sizes on these screens should be enough to check it.